Tests that run one after another in the same process break when a later test uses FileProvider. FileProvider keeps a static cache of its roots, and those roots belong to an earlier test's app and folders. Each test should start with a FileProvider that knows nothing from previous tests, so tests that share or open files stay reliable.

Right now forgetApp, run after each test, restores the settings each test switched and forgets the injector. It also uses reflection to clear the view-model pool that ViewModelUtils keeps in a static. FileProvider also caches its path strategies per authority in a static map, sCache. That map survives into the next test, so a later Application's FileProvider resolves against roots from the previous test's folders. URIs and file lookups then point at stale places. The web payment test probably goes through a provider, which is how this comes up.

I'll clear that map in the same try block, reading the static field with get(null) and casting it to Map. Any missing-field failure then lands in the existing ReflectiveOperationException wrapper and is not silently ignored. If sCache is renamed in a later library version, the tests fail loudly, which is what I want. I need to import FileProvider and update the forgetApp comment. A test should check that two tests in a row, each sharing files through the provider, both get URIs that resolve to their own folders.